When a player walks off the final green, the code decides whether this ends the second half (and the whole round) by looking at whether the first half is marked finished. It should instead key off which half is actually being played, so that round completion is recorded correctly and not missed or marked early.

Today, once final_hole.gps_located_onGreen_count is above zero and to_distance exceeds GreenSideDistance40, the code treats this as the end of the second half whenever first_half is non-null and first_half.finished is true. It then saves "second_half_finished" and "finished". That is an indirect signal. The first half's finished flag may never have been set, for example if the player started on the back nine or the flag-setting path was skipped, and then the round would never be marked done. Inferring the half from a stale flag is the wrong question. What I really want to know is whether the player is currently in the second half.

So I'll compare current_half to second_half, guarding against second_half being null for single-half rounds. I'd rather not patch how first_half.finished gets set elsewhere, because the check should reflect the live state. The branch for when this condition is false presumably still handles the first-half ending, and it probably needs a look to confirm it stays consistent. A test should walk a player off the final green while current_half is second_half and while first_half.finished is false, and check that both preferences are saved. It should also check that they are not saved while current_half is the first half.